When a signed-up user whose e-mail address is not yet confirmed taps Buy on a product that requires verification, the ticketing flow should open the e-mail verification screen. That screen should mail a code at once, let the user enter and confirm it, and then return to the flow so the purchase can be booked. Today the flow's own verification step cannot drive that screen the way the settings' verification flow does. Until it can, these purchases cannot get past the e-mail prerequisite.

VerifyEmailFlowStep is currently only a FragmentParcelable. It exposes the email and canChangeEmail(), plus helpers around it such as profileEditor(fragment). VerifyEmailFragment, though, reads its step as an AppComponent, probably the way it treats the settings' VerifyEmailFlow, so the ticketing step cannot be handed to it. Rather than add a second entry path to the fragment, I want VerifyEmailFlowStep to implement AppComponent itself, with default bodies built from what the step already has. getSession gives the email. isLocationEnabled returns true, meaning the code is sent at once. getActions gives the header(). getLocationListener gives prefilledUser(). createScreenComponent(id) gives codeStep(id). createItemSource gives profileEditor(fragment). getNavigator gives trackingScreen().trackingData. createContainer gives secondaryEmailStep(email, user). The AppComponent method names are unclear for these meanings, so a KDoc should spell out which slot carries what.

Since the defaults live on the interface, every implementing step picks them up. I still need to check that no implementer already defines one of these names with a clashing signature. A test should sign a user up, open a verified product and tap Buy. It should then check that the verification screen appears and that a code is mailed to that address, while no flow PUT is sent. After that it should enter the mailed six-digit code and confirm it, which must hit validate-confirmation. Finally it should tap Continue, buy again and see the ticket booked.